The discover list adapter has a redundant cast. When icons come from the server, it casts each header entry to IconBean.HeaderIcon before reading its path. The rest of the cleanup is removing casts that add nothing, so this one should go too. The code should compile the same and show the same icons, with less noise.

In onBindViewHolder, when instance.getIcon_switch() is 0 the option image comes from a local resource id. Otherwise GlideDisplay loads the path of the header entry at this position. That branch wraps instance.getHeader().get(position) in a cast to IconBean.HeaderIcon, and the cast is the only reason IconBean is imported. The header list is probably already typed with that element, since the same kind of cleanup elsewhere drops casts on values whose types are already known. If so, the cast is dead weight and getPath() resolves without it. I'll confirm getHeader()'s return type before removing the cast, because a raw or differently typed list would no longer compile.

Once the cast is gone, I drop the now-unused IconBean import. Behaviour stays the same: same branch condition, same index, same path passed to Glide. The existing risks are unchanged, such as the header list being shorter than ucdatas. The real check is that the project compiles and that the server-icon path still shows the same images.